In PostCashActivity, the spinner that lets the user jump between result pages is backed by fields called bestTime_data and times. Those names don't describe anything in this screen. The list holds page labels such as "第1页", and the adapter feeds them to the page spinner. The same misleading names appear in the other commission-detail activities, which share this pagination setup. Anyone reading the handler or onCreate has to work out that "times" means pages. The fields should be renamed to say what they hold, consistently across these screens, with no change in behaviour.

In PostCashActivity, a List<CharSequence> named bestTime_data and an ArrayAdapter<CharSequence> named times back the spprovince spinner. When a successful reply arrives in mHandler, the code reads totalcount from resphandler.getTotalnum() and clears the list. It then adds one "第N页" label per page and calls notifyDataSetChanged on the adapter. The names look like they come from a time-picker spinner and say nothing about pages, so they mislead anyone reading the handler or onCreate.

I'm renaming them to page_data and pages, which match what they hold. The comment in onCreate that mentions the fields by name also changes, so it doesn't point at names that no longer exist. I'm doing a plain rename rather than restructuring how the spinner is fed, because the goal is readability with zero behavioural risk. For the same reason I leave the order in onCreate alone. GetMyCommissionDetailInfo is still called before the list and adapter are created, and as the comment notes, the reply is handled through mHandler only after onCreate returns. Moving that call would be a separate change.

YongjinDetailActivity and GetCommissionDetailActivity use the same pattern with the same field names, so I'm renaming there too to keep the three screens consistent. While I'm in those files, I'll also tidy a local variable and the listener parameter names. Because these are private fields, the rename should only touch each class itself, but a project-wide search for bestTime_data and times is still worth doing to make sure nothing else refers to them. There's no logic to test beyond what exists today. After the rename, a reply with a totalnum of 3 should still fill the spinner with 第1页, 第2页 and 第3页.